The paper tab of a class crashes when an exam's pass score comes back as a whole number with no decimal point, or with no value at all. It should show such scores as they are, show a missing one as 0, and keep trimming decimals such as "60.00" to "60", so the exam list opens instead of failing.

ExamAdapter fills tv_pass_score by taking getPass_score() up to its last '.'. The existing comment already says this only works when the value is non-null and contains a '.'. A score like "80" makes lastIndexOf return -1, so substring(0, -1) throws. A null value fails before that. I'll read the value once through string concatenation, so null becomes "null". I'll trim only when it contains a '.', and otherwise pass it through unchanged to StringUtils.displayNum. The updated comment will say a missing value shows as 0. I'm taking that from what displayNum is meant to do with "null", and I still need to check it in displayNum. Doing the concatenation once also avoids calling getBean twice.

The test in PaperTest already expects two exams in lv_exam. I'll add a small helper that renders a row through the adapter and reads tv_pass_score. Then I'll assert "60" for the first exam and "80" for the second. I expect the demo data covers both the decimal and the whole-number forms, but I still need to confirm that.